The activity and fragment code calls its shared helpers (the one that observes LiveData with a lifecycle owner, the one that shows a layout-based dialog, and the auto-clearing property delegate) through names that say nothing about what they do. This file hides that behind local import aliases, while the other screens call the bare names directly, so one helper shows up under two names. Please give these helpers descriptive names and use them the same way everywhere, with no per-file aliases. Behaviour must not change: the same observers, the same handlers, and the same showcase dialogs.

Right now this activity imports two helpers from g.a.a.a.v0.m.k1 under local aliases. A0 comes in as dialog and i0 comes in as observeWith. Every LiveData in UserMediaListViewModel is wired through observeWith(this, handler): scrollPosition, downloadMedia, selectedMedia, error, openUri, refreshMenu, scrollBottom, and the rest. The showcase dialog for bulk download is opened with dialog(R.layout.dialog_showcase_bulk_download). The other activities, MediaDetailsActivity, MainActivity, HandlerActivity, AuthenticationActivity, EditListsItemActivity and StatusesUpdateActivity, call i0 and A0 by their bare names. StorageEntryViewerDialogFragment uses k as the delegate for its binding.

The problem is readability. A reader of MediaDetailsActivity has to go find what i0 does, and a reader of this file sees observeWith and may not realise it is the same function. The aliases in this file were a local fix for names whose meaning is unclear. They made the project inconsistent and left every other caller as hard to read as before.

I'd rather fix the names where the helpers are declared than add the same aliases in every file. I'm renaming i0 to observeValue, A0 to showLayoutDialog, and k to AutoClearedValue. Then each caller imports the real name and no aliases are needed. I'm dropping observeWith and dialog as alias names instead of promoting them. observeValue reads more precisely at the call site, and a bare dialog(...) call inside an activity could easily be confused with something else. The package path stays as it is. Its name is unclear too, but moving it would touch every import for no gain in this task.

The rename has to be purely mechanical. In this file, every observer keeps its handler and its integer code. UserMediaListAction keeps 0 through 5, UserMediaListScrollAction keeps 0, 1 and 2, and MediaSelectionHandler, MediaListErrorHandler and the others stay as they are. The order of the calls stays the same. The showcase block stays the same too. It checks key_showcase_bulk_download with a default of true, and the callback passed to showLayoutDialog clears the flag. The existing comment describing when the dialog reappears still applies, because I'm not changing that logic here. Since these are extension functions, I need to confirm that the declarations keep their receivers and parameter types. observeValue has to accept both an activity and viewLifecycleOwner as the owner, and both a handler object and a trailing lambda, as EditListsItemActivity uses. AutoClearedValue has to stay usable as a delegate constructed with no arguments.

Beyond this file, the declarations themselves need renaming, along with every caller. That covers the activities listed above and StorageEntryViewerDialogFragment, which uses the observer helper and the delegate. There are probably more fragments that call i0 or k, so I'll search the whole project for any remaining imports of the old names. Otherwise the build breaks with unresolved references. I also need to check that nothing else in that package already uses the new names.

The main check is that the project compiles with no remaining references to A0, i0, k or the two aliases. If there are tests around the screens, they should pin down the behaviour. Each ViewModel event should still reach the same handler with the same action code. The showcase dialog should appear when its preference key is missing or true. The flag should become false only after the dialog callback runs. For the fragment, the binding delegate should still be cleared when the view is destroyed.